Our activities call a set of utility helpers whose names end in a stray "2": string lookup, dimension lookup, delayed posting and time formatting. This file and several sibling activities (the school visitor and person page screens, the resume detail screen and others) use them all over. The suffix says nothing about behaviour and makes readers wonder whether a different, "real" version exists. I want every caller to use one plainly named set of helpers, with no numeric suffix, so the code reads consistently. Toasts, action sheets, icon sizes, delays and messages must behave exactly as they do today.

This activity leans on the suffixed helpers everywhere. AppUtils.getString2 supplies the labels for the follow and unfollow action sheets, the network-error toasts, the follow and unfollow success and failure toasts, the label-setting tab title and the draft and recall texts in the toast bar. AppUtils.getDimensionPixelSize2 sizes the px268 school head image and the px66 padding in the tab width estimate. AppUtils.postDelayed2 defers the toast-bar work after an email is deleted or sent, the draft save, the share event and the onCancel and onCancel2 branches. The sibling activities repeat the same pattern, and the resume detail screen also calls TimeUtils.format2.

The problem is naming, not function. A trailing "2" suggests a second implementation beside some first one, so every reader has to stop and check whether it differs. I want to settle on the unsuffixed names, AppUtils.getString, AppUtils.getDimensionPixelSize, AppUtils.postDelayed and TimeUtils.format, and move every caller over in one pass. Doing only this file would leave the codebase half-migrated, which is worse than either state.

Before I rename anything I need to look at the utility classes. If unsuffixed methods with these names already exist, I have to confirm that their parameters and behaviour match the suffixed ones: which context resolves the resource, which thread or handler postDelayed uses, and whether format takes the same (long, SimpleDateFormat) pair. If they differ, a blind rename would quietly change behaviour, and I would rather merge the two implementations into one. If they do not exist, the suffixed methods get renamed in place. Either way, each call keeps the same arguments: the same resource ids, the same Runnable and the same 700 ms and 200 ms delays. Only the method name changes.

Some call sites need a careful read. The file uses both the app's R and com.prirerio.sns.R. Those qualifiers stay as they are, because the helper only resolves whatever id it is given. The AlertView constructions in initView build their labels eagerly at creation time, so getString has to work at that point just as getString2 did. The postDelayed runnables touch toastBar, emailSendHelper and mContext after a delay. The timing and the thread they run on must not change, or the recall and draft toasts could appear out of order or off the main thread. The single-argument ToastUtils.showMessage in the tab touch handler is unaffected apart from the string lookup inside it.

Everything else in the project has to move at the same time: every other reference to the suffixed names, including any callers outside activities. Once nothing refers to them, the suffixed declarations can be deleted, and a search for "getString2", "postDelayed2", "getDimensionPixelSize2" and "format2" should then come back empty. Deleting them also means the compiler flags any caller I missed.

As for tests, a unit test on the helpers should pin down that getString returns the same text for a known id, that getDimensionPixelSize returns the same pixel value for px268, and that format produces the same output for a fixed duration and pattern. On screen, a manual check should confirm that sending a mould 13 email shows the sending toast with the recall action after the delay, that saving a draft shows the saved-as-draft toast, and that following or unfollowing a school shows the right success message.